In the chat message long-press menu, the delete and revoke options ignore the per-chat settings that are meant to control them, so they appear or disappear wrongly. Both options should follow the setting stored for the chat the message belongs to.

In OperatingManager, the delete filter asks GlobalVariableUtils.isDeleteEnabled and the revoke filter asks isRevokeEnabled. Both pass rawMessage.getOwner().getConversationId() as the key. The settings are probably stored under the session's title rather than the conversation id. So the lookup misses, and the enable flags never match the chat the user is in. The fix is to build the key from rawMessage.getOwner().getSession().getTitle() in both filters, so delete and revoke read the same key. I'll keep the rest of the logic as it is. Others' messages still return early in revoke, and CustomMessageManager.shouldIgnore is still consulted for delete.

I still need to check where the settings are written, to confirm they are keyed by the title. I also need to check that getSession() is never null for owners reaching these filters. A missing session would throw inside the try, and I should look at what the catch then does. A test should open a private chat, set delete and revoke for that chat, and check that the menu shows or hides each option. It should also check that a recall of the patient's own message reaches the doctor.